In FactoryCoefficient, the private helpers that pull the temperature K coefficients, the temperature T coefficients and the serial number out of the raw short array are named like getters. They return nothing and instead overwrite object state, so anyone reading the parsing switch takes them for side-effect-free accessors. The code should be clearer about what happens. The helpers should read as operations that parse input into the object, while parsing behaviour for every supported array length stays exactly as it is.

The parsing entry point switches on the length of the short array. For the K+T+ID layout, the ECG+K+ID layout and the K+ID layout it calls two or three private helpers at fixed offsets. getTempK allocates tempK and copies TEMP_K_NUM shorts into it. getTempT does the same for tempT. getSn turns ID_CHAR_NUM shorts into chars, and its doc comment says the listener is called on the caller's thread. All three are void and work by side effect on fields. The "get" prefix suggests accessors that hand a value back, and that misleads readers. It may also clash with real public getters on the class, which still need a look.

I'm renaming them to readTempK, readTempT and readSn. "read" says that the input is consumed and state is filled, which is what actually happens. I considered making them return the arrays or the serial and assigning at the call site. That would change the shape of getSn, which calls a listener. It would also widen a change that is meant to be about naming. The helpers are private, so the rename stays local to this class. I'll still search the project for reflective or string references to the old names in case something relies on them.

Nothing else in the logic moves. The offsets stay the same: 0, TEMP_K_NUM and TEMP_K_NUM + TEMP_T_NUM in the first layout. The ecg value is still computed as temp[TEMP_K_NUM] / 1000.0f, and the default case still does nothing. A regression test should feed arrays of each of the three lengths. It should check that tempK, tempT, ecg and the serial come out identical to before, and that an array of any other length leaves the fields untouched.